On the full signup screen, if fetching the player's account info fails with an error, the app only logs it. The user gets no message, and the pickers are never built, so the form stays unusable. A failed call should show the error and "try again" message and still let the user continue filling in the form.

In the callback for the player info request, the error branch (where `e` is non-null) only writes a `Log.e`. Everything else lives in the else branch. When `res` is non-null, the account info may be replaced. When `res` is null, `MessageBox.show` shows `R.string.try_again`. In both of those cases `initPickers()` runs afterwards. So an error response is the one path that leaves the pickers unbuilt and tells the user nothing.

I could hoist `initPickers()` out of the if/else so it runs once. I'd rather keep each branch explicit, because the else path has to call it after the account info update so the pickers can preselect the country from the geo data. In the error branch I show the same error and retry message, then call `initPickers()`. There the pickers probably fall back to defaults, since the account info is not replaced. The comment about pickers being built "only after a response without an error" is no longer true, so I reword it. A test should force the error path and check that the message box appears and that the pickers are populated.